The MenuScreen state constants carry names that don't match the screens they stand for. STATE_GAME_OVER is the running event, STATE_PAUSE is the attempt result, and STATE_EXIT_CONFIRM is the instructions screen. Tests and game code are hard to read and easy to get wrong. Each state should be named for the screen it actually shows, with the numeric values kept as they are.

The state numbers in MenuScreen are correct. Only the names mislead. GameDriver's enterEvent presses FIRE through the intro screens. If it lands on STATE_EXIT_CONFIRM it presses once more, then presses FIRE again and asserts STATE_GAME_OVER, yet that value (413) is the live event. sprint loops while the state is STATE_GAME_OVER and then waits for STATE_PAUSE (416), which is really the attempt result. Anyone reading the driver gets the wrong picture of the flow. I keep every value, from 400 through 418 plus 519 and 600, and rename each constant to match its screen: STATE_EVENT, STATE_ATTEMPT_RESULT, STATE_INSTRUCTIONS, and so on.

This is a pure rename, so behaviour must not change. Some old names, such as STATE_GAME_OVER, STATE_SETTINGS, STATE_HELP and STATE_NAME_ENTRY, are reused for different values. Every reference in the game code and in all the tests has to move together, because a missed reused name would still compile and quietly point at another screen. I also update MenuScreen's own defaults for savedState and pendingState, and the comment about the language list. The existing flow tests should pass unchanged in meaning, only with the new names.